On the sticker view, turning removal mode back off does not reliably cancel it. After it has been switched on and then off, a later touch followed by a redraw can still fire the remove listener. Once the mode is off, touches must remove nothing.

I still need to read how StickerView2 handles requestRemove. My guess is that requestRemove(true) sets a mode flag and records which sticker to remove when touched. The actual removal and the remove listener call probably happen later, maybe in the draw pass. If so, requestRemove(false) either leaves the flag set or fails to clear that saved removal state. A following ACTION_DOWN then still removes the sticker, and the next draw reports it.

The fix I want is to have requestRemove(false) clear the flag and any pending removal target together. The draw path should also check the current mode before calling the listener. Guarding only the touch handler would miss a removal queued before the mode was turned off. Guarding only draw would leave stale state behind.

The test turns dragging off so drag handling stays out of the way. It installs a remove listener that calls fail, toggles the mode on and then off, and touches at 200,200. It then draws onto a 400x400 bitmap canvas so that any removal done at draw time would show up.